In the desk reservation notification handler, the value returned by getUserCredentials is stored in a variable named currentCompanyProfile. That name misleads readers, who take it for a company profile when it holds the user's credentials. Renaming it to match what it holds makes the company-switch logic easier to follow. Behaviour must stay the same.

In getData, the presenter reads the notification's handlerData and fetches daoRepository.getUserCredentials(), but it stores the result as currentCompanyProfile. It then takes only companyKey from it, both to set currentCompanyKey and to compare against notificationData.targetCompanyKey. If the target key is non-empty and differs, it calls switchCompany; otherwise it calls navigateToTargetScreen. The name suggests a profile object, and a reader could wrongly assume profile fields are available or that a profile lookup happens here. I'll rename the local to currentCredentials so it says what it holds.

This is a pure rename inside one function, and the variable is local, so nothing outside getData refers to it. The conditions, the empty-key case and the comments stay exactly as they are. I'm doing similar naming cleanups elsewhere, in LoadingView parameter names and the misspelled retutnCode in NotificationCreatePresenter. No new test is needed beyond existing coverage. That coverage should still show that a differing non-empty key triggers a switch and that an empty or equal key navigates directly.